The class holding the customer's sign-in session (reading, saving and clearing the stored JWT, and refreshing it) currently claims the user-connection class as its supertype. That type is a concrete class with its own constructor, not a contract, so the session code is not a proper implementation of anything. Logout also calls a session method that does not line up with what the session class offers. Session handling should sit behind a clear contract so callers and the logout path can rely on it.

CPGUserConnectionLogic extends BaseLogic and then lists UserConnectionLogic after it as if it were an interface. In this package UserConnectionLogic is a class taking a RealmDataSource, an API service, a repository and a scheduler provider. It even holds a cPGUserConnectionLogic reference and calls onLogout() on it during logout. Kotlin does not allow a class to extend two classes, and the reference runs the wrong way: session storage is not a kind of user-connection logic. The methods getAppToken, saveAppToken, clearSecuAppToken and newNo are plain members with no contract behind them. I will give the session side its own interface in com.galvitia.cgp.data.logic, covering token get, save and clear, getJWTToken, newNo, jwtIsValid and loginInter. CPGUserConnectionLogic will implement it and mark those four methods override. Loosening the supertype in some other way would still leave callers bound to the concrete class.

getJWTToken, jwtIsValid and loginInter also need checking. Their signatures must match the interface and they need override too. In UserConnectionLogic, logout should call clearSecuAppToken(), the method that actually removes KEY_APP_TOKEN. Behaviour must stay the same. saveAppToken still throws on an empty access_token. getAppToken returns null rather than throwing. newNo returns an empty JwtToken on failure. Tests should pin these three contracts through the interface, and check that logout leaves no token stored. Any DI module that binds this class probably needs updating to provide the new interface.